The user-settings screens (gender, nickname, phone, password, membership) read and edit the logged-in user through an accessor simply called "user". Across the app, "user" also means other people, such as a live's lecturer. The accessor name should say that it is the logged-in account, without changing behaviour.

The settings base activity holds one FPUser, and its subclasses edit fields on it before the base saves it. In this screen, initData checks the matching gender button ("女", "男", otherwise 未知), and the checked-change listener writes the gender back. Ids other than the three buttons leave the gender alone. The catch is that getUser() is a generic name. Models like FPLiveModel also expose getUser() for a lecturer, and a base-activity method with that name could be confused with, or later clash with, another user accessor. I rename it to getLoginUser() instead of adding an alias. Keeping both would leave the ambiguous name available.

Because this is a pure rename, every caller has to move with it. That covers this gender screen, the password, nickname/phone and member screens, and any other subclass I still need to search for. No logic changes, so the gender strings and the fallback to gender_no for null or unknown values stay as they are. A test should pin that selecting a button updates the gender on the object getLoginUser() returns, and that a null gender checks gender_no.